When someone forwards a post, the forward's card in the feed should show the original post together with the original's tags, not the forwarder's own tags. Nothing currently checks that those tags are there, or that they survive when the card refreshes its praise state. A regression here would silently show the wrong tags or none. I want a test that guards this behaviour.

A forward Topic carries two sets of tags: its own tag_info, and the tag_info inside source_topic_info for the post being forwarded. CommonTopicView renders the original inside its card_content_view, and that inner block has a tag_container. refreshPraiseAndTags re-renders praise and tags after a like. That is exactly where the outer topic's tags could get mixed in, or the inner container cleared, because the refresh sees the forward rather than the source. I have not confirmed which tags that path reads for a forward, so the test has to settle it rather than assume either outcome. The existing tests in this class do not cover it.

I will give each layer one distinct tag: "Romance" on the forward and "Adventure" on the original. That way a mix-up is visible in the output. I will parse the JSON through GsonUtil so the nested source_topic_info is built the same way the app builds it. The card is bound the way the ground feed binds its rows: setShowAuthorFlag(false), setMsg with zero positions, then attached to the content view and given time to lay out. The test looks up tag_container only under card_content_view. It asserts "Adventure" appears there after binding, and again after refreshPraiseAndTags, with "Romance" absent. If the first assertion fails, the failure message dumps the whole card tree.